The project has to build and run on an older Java language level and runtime, but a few utility and data-access classes use newer language and library features that such targets lack. Make these classes compatible while keeping their behaviour unchanged for callers.

In this file, the read method opens an InputStreamReader over a FileInputStream with UTF-8, and the write method opens an OutputStreamWriter the same way. Both use try-with-resources, which the older target cannot compile. The same applies to the resource block in WeatherCodeUtil. UserActionImpl.deleteMediaAction also calls String.join, which is probably missing from the older runtime. My plan is to declare each stream inside the outer try, use an inner try for the work, and close it in a finally block. That keeps the existing catch (Exception e) in charge, so the results stay as they are: null or the content from reading, and true or false from writing.

One difference is that a failing close() no longer attaches to the original exception as a suppressed one; it replaces it. Either way the outer catch prints it and returns the same value. If close() fails after the write succeeds, the method still returns false. For the join, a null array must still pass null, and an empty array must give an empty string. Tests should cover a UTF-8 round trip through write and read, the return values, and joined ids with no leading or trailing comma.